When a user switches accounts on the dashboard while the previous account's profile refresh is still pending, the late response can overwrite the switch. The previous account's profile gets saved again, and the dashboard shows the old name. The account the user picked should stay active and stay displayed, whatever the earlier account's refresh returns afterwards.

Right now DashboardActivity.refreshProfile captures the token, fetches the profile on a CoroutineScope(Dispatchers.IO) that is not tied to the activity, and, whenever the result is non-null, calls session.saveSession(token, updated) and then updateUI. It never checks whether that token is still current. If the user switches to another account in the meantime, the stale response writes the old account back as the session and redraws its name. My fix is to move the save and redraw onto the main thread and bail out when session.getToken() no longer equals the captured token. I also want to run the work on lifecycleScope so it is cancelled when the activity is destroyed. lifecycleScope alone would not be enough, because the activity survives a switch. Checking the token on Main should be ordered against the switch handler, which probably updates the session on the main thread too. I'll move refreshNotificationBadge onto lifecycleScope as well.

The test signs in as Ravi and gives the other account an expired token, so that account's own refresh fails and changes nothing. It launches the dashboard while holding the stub's lock, so Ravi's profile refresh cannot return. It then picks the second account from the name dialog and releases the lock. After waiting, session.getCustomer()?.name must still be "Kumar Traders" and the tvName text must still be "Kumar Traders ▾".